The quotation web screens still prepare their page addresses through the web view's `resolveUrl`, and that no longer matches the helper's current name. Every screen that opens a quotation page, including nested pages it links to, should load the correct address and build cleanly again.

Today this activity reads `KEY_INFO_URL` from the intent, passes it through `quotationWebVie.resolveUrl`, and loads the result. When the page sends a link, it joins `infoMap["url"]` onto the local server root and runs `StockUtils.urlDecode` on it. It then resolves that URL the same way before starting another `QuotationWebViewActivity`. The web view's URL-preparing method is probably exposed now as `preurl`, so both call sites have to use that name. I am keeping the calls on the web view instance rather than moving the preparation into the activity, so the logic stays in one place.

The same rename has to happen in `StockQuotationSearchRecommendActivity`, which prepares its recommend URL the same way. That screen also launches the all-factor screen and now needs to call `StockAllFactorActivity.launchActivity` instead of going through the launcher object. Other callers of the old names still need a look. A test should check two things: that the URL loaded from the intent and the URL built for a nested page both come from the same preparation step, and that the nested URL keeps the local root prefix.